When the date range on the sales summary screen is changed quickly, or a fetch is still running when another begins, the list and grand total can come out wrong: rows from a different fetch, or a real item dropped as if it were the total row. Each finished fetch should show exactly its own rows and total. Fetches should also stop leaving idle worker threads behind.

Right now GetData's worker thread writes getData's result straight into the shared `array` field. The main-thread callback posted through `handler` then reads that field and calls refreshData, which takes the last row off as the total. With two fetches in flight, the worker of the second can overwrite `array` before the first callback runs. Both callbacks then work on the same list, and refreshData strips its last row twice, losing a real item. A write from one thread and a read on another with no synchronization also gives no visibility guarantee. I will keep each fetch's list in a local `result` captured by the posted runnable, and set `array` only on the main thread just before the null check. That way every callback binds the list its own fetch produced. A null result still shows the toast as before.

I also want the executor to finish its thread once the single task is done, so I call shutdown right after execute. Already-submitted work still runs. This is only right if `executorService` is created fresh for each GetData call. I still need to confirm that, because a shared executor would reject the next date edit. A test should run two overlapping fetches and check that each callback shows its own rows, with the total row removed once.